The quotes-by-type screen is hard to read and maintain. It imports the Quote model from a bare package that doesn't match where the rest of the app keeps it. It calls an opaque helper, n0(), just to turn on its options menu. It also loads quotes through a repository task whose name doesn't match the repository's other loaders. I want the screen to use the app's real model package and clear, consistent names. Its behaviour should stay exactly as it is.

QuotesFragment sets up its screen in a few steps. It reads quotesType from the arguments and sets the action bar title, then calls n0(). After that it requests storage permission and fills the recycler list. The list comes from QuoteRepository.GetQuotesByType(dao, quotesType), executed and blocked on with get(). What n0() does is unclear from its name. Here it seems to exist only to enable the fragment's options menu, so calling setHasOptionsMenu(true) directly says what is meant. It also removes an indirection nobody can read at a glance. I'll check that n0() had no other side effect before I drop the call.

The Quote import moves from the bare model package to app.quotes.model. That is the package the repository, the new search view model and the alarm receiver all use, so every file that touches Quote probably needs the same import. Other tasks on the repository are called LoadQuoteTypesTask, LoadFavoriteQuotesTask and LoadQuoteByIdTask, so the by-type loader becomes LoadQuotesByTypeTask to match. Every other caller of the old name has to be updated too. The rest of the loading logic stays as it is. A missing view model or repository still leaves the list empty, a null DAO still throws through !!, and get() still blocks. Repository tests should pin this down: one type returns only quotes of that type, and an unknown type gives an empty list.